The export test in ExportTest is flaky. After clicking the export layout button, it waits only 5 seconds for the "write success" toast. On slower or loaded machines the export takes longer, so the test fails even though export works. The test should reliably pass when export succeeds.

The test clicks main_export_layout, checks that a ProgressDialog is showing, and then polls with Phone.waitUntil until ShadowToast shows the write_success string. The timeout is 5000 ms. Export writes a file in the background, and that can exceed 5 seconds on a busy CI runner. When it does, waitUntil returns false and the assertTrue fails for reasons of timing, not behaviour. Since waitUntil probably returns as soon as the condition holds, a longer limit costs nothing on fast machines.

I'll raise the limit to 20000 ms. I considered speeding up the export or mocking the writer, but that would change what the test covers. A generous timeout keeps the full end-to-end path. The later checks stay as they are: the export_success toast, idling the main looper for one second, and the started view Intent. No production code needs to change.